The key listener on the verification-code fields compares the key action and key code against bare numbers (0 and 67). That makes the delete handling hard to read and easy to get wrong. Please use the named platform key constants, with behaviour unchanged.

The onKey method in CodeKeyListener only acts on key-down events and treats the delete key specially. On an empty field, delete moves focus to the previous field in editor.codeFields and clears that field. On the first field, index 0, it does nothing and returns true. Every return value is keyCode == 67, so delete is always consumed and other keys reach the field. The checks use the literals 0 and 67. The comments have to explain what those numbers mean, and anyone editing the method must trust that the mapping is right.

KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_DEL is 67, so I'm swapping in those constants, which leaves behaviour exactly as it is. I'm not pulling the repeated delete comparison into a local variable or changing any control flow, so the change stays purely cosmetic. KeyEvent is already named in the method's parameter types, so the import is probably there, but I'll check. Existing tests should pass untouched. A test can still pin down that delete returns true on both down and up events, that other keys return false, and that the index-0 case is a no-op.